The toolbar field on the family details screen's binding class, `ActivityFamilyDetailsBinding`, is typed as a plain `View`. Code that wants to use the toolbar's own features has to cast it first, and a mismatch shows up only at runtime. The field should expose the real toolbar type, `CommonToolbar`, so callers get it directly.

Right now `ActivityFamilyDetailsBinding` declares `toolbar` as `View`, and its protected constructor takes a `View` for it. Anything in the activity that configures the toolbar has to downcast. The layout's toolbar is probably the shared `CommonToolbar` widget from the base module. Typing the field as `CommonToolbar` gives callers the real API and lets the compiler catch misuse. That is better than adding casts at every call site or writing a helper getter. The same retyping is happening in sibling bindings: room recent, CP rank list, prop mall, privilege CP and couple house.

The change brings in an import of `com.lorvofen.base.widget.CommonToolbar`, and both the field and the constructor parameter change type together. The concrete subclass that calls this constructor must now pass a `CommonToolbar`, so it and any casting call sites still need checking. The layout's toolbar element also has to really be a `CommonToolbar`, or binding will fail. A test should inflate the layout and assert that `toolbar` is non-null and is a `CommonToolbar`.